The GIF maker's trim handles have no test for a fast fling. If a user drags the left handle partway in and then, in one quick move, flings it past the right handle, the selection must stay sensible. The left handle should stay where the first move left it. It should not cross, swap with or collapse onto the right handle. The page's start and end times and the exported GIF should both match that range. A test is wanted that pins this down through real touch input all the way to the saved GIF, so a regression here gets caught.

The existing tests in this class mostly drive the trim views through the `drag` helper. That helper feeds a view a down event, moves of a few pixels, and an up event. It never produces one large jump in a single move event. The risky input is exactly that jump: a move whose x lands beyond the opposite handle. Any clamping that only checks small deltas, or that checks order after the fact, could let the left handle overshoot. I haven't yet traced how the split view clamps, so that still needs a look. The test should state the intended outcome without caring how the clamp is written.

I'll dispatch raw `MotionEvent`s to the window's decor view rather than to the split view directly. That way the whole dispatch path, including any parent interception, takes part, as it would for a real finger. The sequence is a down on the left handle, a move of 125 px at 100 ms, a move to just inside the right screen margin at 150 ms, and an up there. The coordinates come from the layout facts I rely on. The handles sit inside 20 dp of each edge and are 20 dp wide, so 1.5 × pad from the view's left is the middle of the left handle. Screen width minus half a pad is past the right handle but still on the strip's view. The page maps 5 s onto a 240 px strip at 20.8 ms per pixel, so 125 px is 2.6 s.

For the album I'll use two videos, 8 s and 2 s, with the 8 s one newest, so the first child in the picker is the clip under test. After the compose page appears, I wait at least 500 ms, because the editor underneath ignores a save that arrives within half a second of opening. Without that wait, a later save could be silently dropped and the test would fail for the wrong reason.

The assertions cover two layers. On the page, the start label must read 00:03 (2.6 s rounded) and the end label 00:05, which shows the left handle neither passed nor snapped onto the right one. On the output, I pick the 320 size and 10 fps and save. Then I wait until the `ComposeFragment` progress bar reaches 100 and open the only .gif in the output directory. It must hold 24 frames: 2.4 s at one frame per 100 ms. The first frame's comment must name v0.mp4 at source frame 65, which is 2.6 s at 25 fps. The GIF check matters because the labels round: 00:03 alone can't tell 2.6 s from, say, 2.5 s. The frame count and source index pin the exact range that was committed.

Edge cases the design leans on: the fling ends in the margin beyond the right handle rather than on it, so a crossing, a swap or a collapse would each change the labels or the frame count. The timing gaps between events are short, 50 ms for the big jump, so any velocity-based fling handling is exercised as well.

No production code changes alongside this. The test documents and guards the expected stop-short behaviour, labelled J32 like the surrounding scenarios.